The test doc comments start with codes like "J16:" and "J20:". Those codes point to a list of journeys that readers of the tests don't have, so they tell nobody anything. Drop the codes and let each comment describe what the test covers in its own words, here in InAppManagerTest and in the other test files that use the same codes.

In InAppManagerTest, three KDoc comments open with a journey code. listsAndBuys and mapsActivityResults use "J16:", and subscriptionFromStoreJson uses "J20:". The prose after each code already says what the test checks: plans and purchases from the store, onActivityResult's codes, and the store's JSON without the parenthesized title text, trial in days and the parcel round trip. So I only delete the prefix and capitalize the first word, except onActivityResult. The test code stays as it is.

The same codes appear across the other test classes, so the cleanup has to cover all of them or the codes stay half-present. ExtraFileTest carries "J20 (part)". PurchaseFlowTest has J6–J8, TvFlowTest J11–J14 and "J4 on TV", VideoDetailTest J19 and ContactSupportActivityTest J17. Most of those just lose the prefix. "J4 on TV" has to become a phrase such as "On TV". AccountsApiTest's class comment lists only codes, so I rewrite it to name sign-in, magic link, forgotten password, free account and SubscriptionManager's calls. No behaviour changes, so the existing tests need to compile and pass and nothing new is asserted.